When the app-start test opens a destination or a drawer item, home's delayed cards arrive on top of the next screen instead of on home. When nothing is requested, the capture lands after the banner popup and growth cards. Captures should show what a person would see at each point.

Right now StartApp waits until home or an error shows. Then it fires the notification_destination intent or clicks through the drawer straight away, and then runs a fixed loop of up to 40 steps. In that loop it idles, sleeps and follows any newly started activity. Home's delayed work is still pending when we navigate away, so it lands on the next screen. And with no navigation requested, the fixed loop runs long enough for the banner popup and growth cards to appear before the capture is taken.

I read the drawer property early. If either destination or drawer is set, I let home settle first with a short idle-and-sleep pause, as a person would. For plain home, I turn the loop into a counter of up to 40 steps that exits as soon as home shows "Wallet balance". I keep the counter rather than an unbounded wait so that a home that never finishes loading still ends. A test should check that a home capture has the balance but no banner, and that a destination screen carries no home cards.